Calling changeFrament on a fragment activity before switchFragment has ever run crashes, because the fragment manager field is still null at that point. Subclasses should be able to show their first fragment through changeFrament on its own, without first calling switchFragment to avoid the crash.

In BaseFragmentActivity, changeFrament starts by calling fragmentManager.beginTransaction(). The doc comment says fragmentManager is assigned only in switchFragment. So if an activity's first fragment call is changeFrament, the field is null and the method throws a NullPointerException. The add-on-first-call path for oldFragment == null is never reached. I'll assign it lazily at the top of changeFrament, using this.getFragmentManager() when the field is null. This follows what switchFragment probably already does, and it keeps the hide/show logic untouched. Assigning it in onCreate would also work, but it depends on subclasses calling super, and I'd rather not change lifecycle behaviour here.

I'll also update the comment so it says assignment happens on first use, in either method. Switching back and forth between the two methods keeps reusing the same manager. A test should start an activity, call changeFrament directly, and check that the fragment ends up in R.id.framelyt with no crash. A second call should hide the first fragment and show the new one.